The order panel code no longer builds against the updated utility and order-holder library, whose method names and package have changed. The panels need to compile again and keep their current behaviour: selecting on attribute change, and refreshing after coalesced bursts of changes.

PanelObserver selects its owner when a snapshot exists, the order is not empty and the attributes differ from the snapshot. It then asks the owner's refresh scheduler to run a delayed refresh. The holder's emptiness check and the scheduler's trigger are both called by names the library now exposes differently. The holder check is now ValueHolder.isNull. The scheduler, a DelayedTask from the relocated obtator.jutils.thread package, is probably now triggered with restart. I want a pure rename with no logic change, so the selection condition stays exactly as it is.

The same renames reach AttachedOrderPanel and ExtendedEntryModel. There, add and remove listener become attach and detach, or deleteObserver, and the scheduler's destroy becomes cancel. Logger, button-label and RenderGuard calls in sibling classes also change. One thing still needs a look: whether restart resets the delay on each call, so that the comment about coalescing bursts still holds. A test should pin down that one attribute change selects the panel once and that a burst of changes yields a single refresh.